The model classes and helpers call null-checks and equality through an opaque helper, h_2. Its overloaded method a means different things depending on the arguments, so readers cannot tell a parameter check from an equality test without looking up the helper. Replace these calls with the standard, self-describing Kotlin runtime helpers, keeping constructor checks, equals results and error messages the same.

Right now the Marker constructor checks id, name, icon and categoryId one at a time. For each one it calls h_2.a with the parameter name and then does `throw null`. Its equals method compares the string fields with the two-argument h_2.a and compares the doubles with Double.compare. The same name, a, does both jobs, checking a parameter and testing equality, and that is what makes the code hard to follow. I am mapping each call to the Kotlin intrinsic whose name says what it does. The one-string-argument form becomes Intrinsics.checkParameterIsNotNull with the same name string. The two-object form becomes Intrinsics.areEqual. I keep the checks on the same four parameters, and description stays nullable. I leave the Double.compare lines untouched, because their comment ties equality to the bit-based hash.

The `throw null` after each check can go away. It was only there because h_2.a was not known to always throw, while checkParameterIsNotNull does the throwing itself. The same mapping applies everywhere the helper appears. Category needs it. So do the map-model Marker and MarkerGroup, and MarkerFocusRunnable, where h_2.b becomes throwUninitializedPropertyAccessException. MarkerSearch needs it too, where the two-argument form with a message becomes checkNotNullExpressionValue. CategoryToggleHandler also moves to Lambda, Function2.invoke and Unit.INSTANCE. A test should check two things. Passing null for each required constructor argument should throw and name that argument. Equals should still treat a null description on both sides as equal, treat NaN positions as equal, and treat 0.0 and -0.0 as different.